ImageOptionsImpl calls unclear single-letter members on the image library's types (DiskCacheStrategy.a, options.a, options.b). This makes it hard to see what the disk caching and tint steps do. It also breaks as soon as the library exposes its real names. The code should use the library's readable API, and behaviour should stay the same.

Today withDefaultDiskCache stores DiskCacheStrategy.a, and the build method starts from a fresh RequestOptions. It applies options.b(diskCacheStrategy) when a strategy is set. When tintColor is nonzero, it sets tintColor on the transformation and applies options.a(transformation). From context, b sets the disk cache strategy, a applies a transformation, and the default strategy means caching everything. I'll switch them to DiskCacheStrategy.ALL, diskCacheStrategy(...) and transform(...), which is what the library names them. I'll keep the control flow exactly as is, including treating a tint of 0 as no tint. That limits this work to naming, not behaviour.

I still need to check that ALL really matches the old constant and that transform is the single-transformation overload. Other callers of these letter-named members probably need the same rename. A test should check that withDefaultDiskCache yields a RequestOptions with strategy ALL, and that a nonzero tint adds the transformation while a tint of 0 does not.